Cards that have never been clicked disappear whenever their display setting says not to show them after a click. They should always stay visible until clicked, and after a click stay only if that setting allows it. Card status parsing also breaks on some device locales.

In CardRepository, when a stored card is updated from a new payload, isVisible is computed as "not clicked AND display.isVisibleAfterClicked". That makes an unclicked card invisible whenever isVisibleAfterClicked is false, which contradicts the intent. It also hides every clicked card, so the flag never has any effect on clicked cards. The rule we want is "not clicked OR isVisibleAfterClicked". With it, unclicked cards always show, and clicked cards show only if the payload allows it. I am also updating the comment so it states that rule. Other places probably compute visibility in the same way, such as when a card is first inserted, so I still need to check those for the same mistake.

The status string is uppercased with Locale.getDefault(). Under a Turkish locale, "i" turns into a dotted capital I, so statusOf no longer matches the expected names. Locale.ROOT makes this independent of the device locale.

Tests should cover all four combinations of clicked and the flag. They should also check that status parses correctly while the default locale is Turkish.